The helper runnables for the plugin preferences page still use the old field names: busyIndicator, application, availablePluginTable, installedPluginTable and LOG. The preferences class has renamed them, so these callers no longer compile. They need to use the current names and keep working exactly as they do today.

RefreshAvailablePluginsTaskHideBusy runs after a refresh of the remote plugin list finishes. It hides the busy indicator, re-enables the action and resets the preferences dialog cursor to the default. It then selects row 0 of the available-plugins table, whether or not the load succeeded. It reaches all of these through fields on task.action.preferences. That owning class now exposes them as progressBar, beaTunes and availableTable, so the old references have to follow. The other busy, success and closure helpers use the same fields, and the install and refresh closures also use the logger. They all get the same rename: installedPluginTable becomes installedTable and LOG becomes logger. Any remaining users of these names elsewhere in the package still need a look.

I am only changing names and not adding accessor methods. These runnables already reach package-visible fields directly, and a pure rename keeps behaviour identical. Selecting row 0 on an empty table stays as it is. A check should confirm that after a refresh the progress bar is hidden, the action is enabled, the cursor is back to the default and the first available row is selected.